The shared callback dispatcher implements several listener roles that the app never uses: a cancellation listener, a display-change listener, a FLAC seek-time converter, a canvas operation, and an upload branch under kind 10. Each one drags in its library types. The roles it does serve read badly, full of unclear single-letter members such as `b.b().c()`, `event.a` and `axisLeft.w`. I want the dispatcher to carry only the callbacks the wallet actually relies on, written against meaningful names, with unchanged behaviour for the screens that use it, so that it can be maintained and tested.

`CallbackDispatcher` is one class that takes a `target` and a `kind` and implements a long list of interfaces. Several of them appear to have no caller in the app: `CancellationSignal.OnCancelListener` forwarding to `SpecialEffectsController.Operation`, `VideoFrameReleaseHelper.DisplayHelper.Listener`, `BinarySearchSeeker.SeekTimestampConverter` over `FlacStreamMetadata`, and `CanvasCompat.CanvasOperation`, whose `run(canvas)` switches between `MaskableFrameLayout` and `NavigationView` on kind 16. Each override carries imports and couples the class to internals of other libraries. I plan to remove these interfaces, their overrides and their imports together. Before I do, I need to confirm that nothing in the project still constructs the dispatcher expecting those roles.

`execute()` has the same issue. Kinds 8 and 9 pick their own target types (kind 9 an `EventStore`), kind 10 routes to `Uploader.i`, and every other kind goes to `WorkInitializer.a`. I am dropping the Uploader branch. After that, kind 10 falls into the `else` arm and would be cast to `WorkInitializer`, so I have to check that no other site still builds the dispatcher with kind 10. The `else` arm calls `ensureContextsScheduled()` on the target directly instead of going through the static helper, and it returns `null`. I believe the helper returned nothing useful either, but I should confirm that before relying on it. The KDoc should then list only kinds 8 and 9.

In the other roles the logic stays the same and only the names change. `BugReporting.f(intArray)` becomes `applyOptions`. That one takes varargs, so the array has to be spread, not passed as a single value. The fill formatter reads `axisLeft.axisMinimum` where it used `.w`, and the boundary still comes from the left axis whatever data set or provider is passed in.

Most of the work is in the screen-recording `accept`. The target becomes `ScreenRecordingImpl`, and the event fields become `status`, `videoUri` and `detail`. The shared state is `BugReportingCore.getInstance()` with `recordingDetail` and `currentBug`, and the recorder is `ScreenRecorder.getInstance()` with `stopRecording()`, `isRecording` and `fileHolder.uri`. The control flow has to stay exactly as it is. Type 1 stores the detail and returns before cleanup. Types 0, 3 and 4 stop the recorder. Types 0 and 2 carry a uri. Type 3 leaves the `openReport` block but still reaches cleanup. Any unknown type returns early from the whole function. The video is attached only when the uri is non-null and `currentBug` is non-null. Otherwise the report screen still reopens without it. Disposal is skipped when the observer is null or already disposed, and the file holder's uri is cleared only when a holder exists. I am keeping the comments but rewording them around the new names.

The other option is to leave the unused interfaces in place and only rename the members. That would keep the coupling I am trying to remove, and the class would still claim roles nobody exercises. Splitting the dispatcher into one class per role would be cleaner, but it would touch every construction site, so I am leaving that for later. Related helper classes such as `a_2` have the same kind of clutter and need the same cleanup, so I will change them in step.

Tests should reach the callbacks through the screens that register them, not by calling the dispatcher directly. For example, pulling `refresh_layout` on `TransactionRecordActivity` should reload the records and the adapter count, and pulling the main wallet page should show newly posted notices. Screen-recording cases are also worth pinning down: type 1 must not dispose anything, type 3 must not reopen the report screen, and a missing `currentBug` must still reopen the screen without attaching the video.